On the second home tab, after more resources are loaded by scrolling, tapping the sort button drops the earlier pages and shows only the last fetched batch. Sorting should reorder every row currently loaded, keeping all of them, so users don't lose content.

Today getData calls listShow.clear() on every request, so listShow only ever holds the latest batch. The callback sorts that batch by id, puts it in listShow, and then either replaces the adapter's list on page 1 or appends listShow on later pages. The adapter itself grows correctly. But the sort button on ivHomeTab2Sort probably rebuilds the list from listShow, so after a load-more it sees only the newest page. The fix is to make listShow the full set of shown rows. It should be cleared only when page is 1, which covers the first load and refresh since refresh resets page, and each batch is added to it. Once listShow accumulates, appending it on later pages would duplicate earlier rows, so the load-more branch has to append just the fetched list instead.

I still need to check that setList does not keep the listShow instance as the adapter's backing list. If it did, adding to listShow would also change the adapter's data. The test opens the activity, waits for the first 6 rows, triggers autoLoadMore on refreshTab2More once, and waits until the adapter holds 8 rows. It then clicks sort and asserts that all 8 ids come back in the expected order. That pins down both the lost-pages problem and duplicate appends.